The status commands for posting a status, posting a status comment and updating a status live under the client commands package, and they are imported from there. They now belong under ru.dalmenix.search2.commands instead, and every place that uses them has to import them from that location so the project still compiles.

This file imports PostStatusCommand, PostStatusCommentCommand and PutStatusCommand from ru.dalmenix.search2.client.commands. Those three classes are moving to ru.dalmenix.search2.commands, so these imports need to point there. Other users such as PostStatusCommentCallback2 and the status callback file need the same fix. StatusCommentsCommand stays under client.commands here, and CoreTaborClient and TaborError keep their current packages. I pull only these three into the new package rather than moving the whole client.commands package at once. Mixing two packages in one import block looks a little untidy, but it keeps this step small.

The file's own code does not change. Only the import paths do. I still need to search the whole project for any remaining references to the old paths, including fully qualified names and any reflection or serialization by class name. The real test is that the project builds and that the existing status post, comment and update flows still work.